The in-app message bus is moving from `MessageBus` to `EventBus`. `CoinItemViewModel` still imports and calls `MessageBus`. It should use `EventBus` like the other callers so that it keeps building after the old class goes, and its broadcasts keep reaching the same listeners.

Today `CoinItemViewModel` imports `unnamed.MessageBus`. When the task source is "postPublish", it calls `MessageBus.getDefault().send(2, "jump_to_main_from_welfare")` to ask listeners to switch to the main screen, and it records a task_id in the tracking map. The same rename runs through many files, including `DailyTaskItemViewModel2`, `ShopTaskViewModel`, `DressDrawBuyActivity` and `SearchPostFragment`. Each one swaps the import and the `getDefault()` receiver and leaves the method name, payload and tag alone. This class needs the same treatment, or it is left pointing at a name that is going away.

I am keeping the change mechanical. I will call `EventBus.getDefault().send` with the same payload 2 and the same tag. Anything that listens for "jump_to_main_from_welfare" probably tells these callers apart by payload code, so the tag must match exactly. That is also why I am not merging the payloads across files. I will also drop the blank line after the import to match the other files.

I still need to check that `EventBus` exposes `send` with the same signature and the same delivery behaviour. A test should confirm that pressing postPublish still delivers code 2 under that tag.